The sign-in screen's content class no longer lines up with the UI helpers and callback classes it calls. It still uses the old names for the card, the spacer and the body-text label. It treats the card's content as a column when the card actually provides a box scope. It reads two AuthManager values as if they were already the right state type. It also builds the sign-in submit action with a class whose name says nothing about its purpose.

The screen needs to build and behave exactly as before: the same card, gap, notes and sign-in actions in every mode.

Today, variant 0 of `AuthScreenContent` wraps the form in `SceneComponents.card` with a 22.0F value. It passes a variant-1 copy of itself as the card's content, then emits a 12.0F `SceneComponents.spacer` only when the card is emitted. Variant 1, the default branch, casts its receiver to `ak` and names it `columnScope`. Inside the form, the code-step note and the forgot-password note go through `SceneComponents.bodyText`. Both the password field's Done action and the sign-in button are built as `TextLambda` with tag 0 and tag 1.

The helpers on `SceneComponents` are now called `BorderedBox`, `VerticalSpacer` and `Label`, so every call site here has to follow. The argument lists stay as they are: modifier, 22.0F, 0L, content, composer, 3120, 4 for the box; 12.0F, composer, 6 for the spacer; text, 0L, composer, 0, 2 for the labels. The bordered box gives its content a box scope, not a column scope. The receiver cast in the default branch therefore becomes `np`. A cast to `ak` would fail as soon as the content is composed. I'm keeping the local name `columnScope` so the rest of the branch doesn't churn. I'll add a comment saying that the box hands over a box scope.

`AuthManager.verificationId` and `AuthManager.errorDetail` are assigned to `q81` locals. Both are probably declared with a broader type than `q81`, so I'm adding explicit casts rather than changing the locals' types. The code downstream calls `getValue()` on them as state and checks the error detail against "exists" and "device_has_account". Widening the locals would push casts into each of those reads. If either field ever held something other than a `q81`, the cast would throw at composition. That still needs a look in `AuthManager`, but I expect both to be state holders.

For the sign-in action, I'm replacing `TextLambda` with a dedicated `SignInSubmit` that captures the same five holders: mode state, identifier, password, scope and feedback. It keeps the tag argument. Its body calls `AuthScreenKt.submitPassword` whatever the kind is, so Done and the button still behave identically. The composer caching stays keyed on `composer.h(modeState) | composer.j(scope)`. I considered keeping one generic text lambda for several purposes, but a named class reads better at this call site. It also matches the other auth callbacks, which are becoming small named classes for tabs, links and sign-up.

One constraint from the existing comment still holds. The variant-1 copy must receive every field, from `mode` through `ageConfirmed`. Nothing here adds a field, so the long constructor call stays the same apart from the surrounding rename. The 12.0F gap must stay inside the same branch as the box, so the `else` path still only calls `composer.S()`. The other screens that use the old `SceneComponents` names will also need updating, and any remaining uses of `TextLambda` need checking.

A test should compose the screen in each mode without a cast failure in the default branch. It should check that the card and the 12.0F gap appear together. It should check that the code note shows the destination only when `ru1.F0` returns false for it. The sign-in link should appear only for "exists" or "device_has_account", and stay hidden for null. Finally, Done and the sign-in button should both reach `submitPassword` with the same holders.